When a contact being merged into a potential match turns out to be the same contact as that match, the merge logic copies UI fields onto itself, strips its official IDs, and removes it. The surviving contact is lost. The merge should leave the contact untouched in that case.

The current code takes the found match in potentialContactMatch[0] and treats contactToRemove as a duplicate to discard. It always does three things: it copies UI fields from the old contact via ContactEnhancement.copyUIFieldsFromContact, it removes each official ID through ContactOfficialIdRemover, and it calls contactToRemove.remove(). Nothing checks whether the match and the contact to remove are the same object. When the lookup resolves to the contact itself, we delete the very record we meant to keep, along with its official IDs.

The fix I'm going for is to wrap all three steps in a check that potentialContactMatch[0] does not equal contactToRemove. The steps only make sense for two distinct contacts, so skipping them together keeps the block consistent. I'm comparing with equals rather than identity, because entity equality is probably based on identity or keys. That is still worth confirming for this contact type. A test should cover both cases. When the match equals the contact, the contact and its official IDs must survive. When it is a different contact, the fields must still be copied and the old contact removed.